Several backend endpoints, such as saving an article to favourites, find the signed-in user by a "token" request header because their params carry no token. Today the app never sends that header, so those calls fail or act as anonymous. Every request from a signed-in user should carry their token, and requests made before sign-in should still go through unchanged.

Right now HttpUtil's send takes the built Request and runs it on an io thread through the shared client, with the answer delivered on the UI thread. Nothing attaches who the user is. Only endpoints whose form params include the token can identify the caller. The newer calls, like collection from the article detail screen, send only their own fields (article_id), so the backend has no way to tell who is asking. The token check already sends the token as a header named "token", so the app should send it under that name.

I'll do this in send, the one place every request goes through, rather than adding token to each caller's map. I read the user from RWMApplication.getInstance().getPersoninfoORM(). I guard against the application instance being null, the user being null, or the token being empty. In each of those cases the request goes out as built, which keeps login and registration working. Otherwise I rebuild it with header("token", …), which replaces any existing value rather than adding a second one. A test should check that a signed-in user's request carries the header, and that a signed-out request has none.